The "get child code by parent UID" method is unavailable in this build. Its performer is not wired into the auth performers, and it builds the use case's params with a consumer token instead of credentials. The method should work end to end, returning a child account's authorization code using the SDK's own client credentials for the parent's environment.

Right now GetChildCodeByUidParentPerformer has a plain constructor, so DI cannot build it, and AuthPerformers keeps it commented out. It also passes the method's consumerCid as a `token` field into GetChildCodeUseCase.Params. The use case actually chooses client credentials from `credentialsProvider`. EmptyCredentials makes it use properties.clientCredentials(environment), PlainCredentials means none, and ProvidedCredentials carries its own. So the performer simply doesn't match the use case's params.

I'll add an injectable constructor, uncomment the AuthPerformers entry, and pass Credentials.EmptyCredentials. That way the code is requested with the SDK's credentials for the parent's environment rather than a caller-supplied cid. consumerCid goes unused here, and I'll say so in a comment. The use case needs @Inject too, and its branch should name ProvidedCredentials. A test should check that the SDK credentials reach the request as client_id/client_secret, and that an unknown parent uid surfaces MasterAccountNotFoundException through exceptionMapper.